The conversation list behaviour listener is set globally on RongIM, not on the fragment, so it goes wrong when more than one conversation list fragment exists. A fragment that is destroyed leaves its listener in place and keeps itself referenced. A fragment that comes back to the foreground may still be running another instance's listener. Each visible list should handle its own clicks, and a destroyed list should not leave its listener behind. Also, deleting a conversation that fails gives the user no feedback. It should show a "delete failed" message.

Today the fragment builds a ConversationListBehaviorListener and passes it straight to RongIM.setConversationListBehaviorListener. As the existing comment says, the listener is set on RongIM, not on the fragment instance, and nothing ever resets it. If a second XinyinConversationListFragment registers, the first loses its handling without any sign, even after it is resumed. If a fragment is destroyed, RongIM still holds a listener that probably captures that fragment, so the dead instance stays reachable and may handle events.

I will keep the listener in an instance field and have one helper register it. I call that helper from the setup path and again from onResume whenever the field is non-null, so the fragment in the foreground owns the global slot. Clearing it in onDestroy without a check would be wrong. An older fragment being torn down after a newer one has registered would wipe out the newer one's listener. So I record the last registered listener in a companion-level field and clear RongIM only when that reference is identical to this fragment's own listener. I clear in onDestroy rather than onDestroyView, because the listener belongs to the fragment instance, not to its view. The companion field is set only from fragment lifecycle callbacks, which probably run on the main thread. One edge case is a change to the listener made by other code outside this fragment. The tracking field would not see it, so the identity check might clear or skip wrongly. That path needs a look.

Separately, removeConversation's onError does nothing at the moment. I will show ToastUtils.showShort(R.string.delete_failed) there and update the comment. I still need to confirm that the string resource exists. Tests should cover these cases. With two instances, destroying the older one must leave the newer listener registered. Resuming must re-register the fragment's own listener. Destroying the current owner must leave RongIM with null. A failed removal must show the toast.